When a user reaches the quick login screen from the login screen and signs in there with WeChat, or through the login or register screen it opens, the original login screen stays open. If that login screen came from the splash screen, for example after a logout, the main screen is never reopened. A login made along that path should count as a login on the screen that started it: that screen closes, and it opens the main screen when it came from the splash screen.

Today LoginActivity opens QuickLoginActivity with a plain startActivity, so it gets no word back. onActivityResult handles only REQUEST_REGISTER. finishLogin opens MainActivity when is_from_splash is set and then finishes, but it never sets a result. QuickLoginActivity's register and login buttons start their screens plainly and then finish, so a login completed further down is lost as well. I will start the quick login screen for a result under a new request code and treat it in onActivityResult the same way as a registration. finishLogin will set RESULT_OK before finishing, because QuickLoginActivity probably ends through the same helper. On the quick login side, the register and login intents need FLAG_ACTIVITY_FORWARD_RESULT, because it finishes right after starting them. That way, their result still reaches the first login screen. I prefer this to broadcasting login over the bus, because the activity-result path already exists for registration.

Edge case: a nested LoginActivity now also sets RESULT_OK, and that result is forwarded back. A cancelled quick login returns no OK result, so nothing happens. The test should log out, open the splash-flagged login screen, and do a WeChat login on quick login. It then feeds the quick login screen's result back and checks that the login screen finishes, MainActivity starts, and the WeChat user is stored. The test helper's open() must pause the screen in front, as Android would.